In ListeningTest, the check that a word repeated correctly keeps its new level on the server after a fresh login lives in its own test, and that test replays the whole practice run before it gets to the check: entering the main screen, the pupil reading two words, picking the mode and play options, repeating both words and exiting to history. The test before it already drives a practice run to the end, so this duplicates slow setup. The re-login check should follow that existing run so the level is verified without playing the practice twice.

Right now aRepeatedWordsLevelShowsAfterANewLogin builds its own scenario. It calls enterMain, records the asrTasks row count, sets a 600 ms media length on ShadowMediaPlayer, has the pupil read "hello" and "hi", picks the second mode and the fourth play option, starts practice, and waits for each word's ASR row before clicking nextQuestion or exit. It then expects HistoryActivity. Only after all that does it log in again as pupil01 and check the 背单词详情 screen: "共4个，" on home, and "hi" at "100%" in VocabularyDetailActivity. The test just before it already runs a practice to the end and checks the goodbye record (item_order "30", score "0"). Probably it leaves the server in the state the re-login check needs, so the replay is redundant and slows the suite with long waits.

I want to drop the separate method and move the re-login part to the end of the preceding test, after the goodbye assertions. That test probably already declares a texts list, so I assign the detail screen's texts to that variable instead of declaring a new one. I am not adding a helper to share the practice setup between two tests, because the first test already does that setup; reusing its end state is simpler than keeping two copies. The comment about hi's 单词跟读 level gets a note pointing to issue 23, and a short comment explains that the new levels stay on the server.

What I still need to check is whether the earlier run leaves exactly what the check expects: four words ("共4个，") and hi going from 0% to 100%. If that test reads or scores the words differently, the count or percentage could differ, so I will confirm against its setup. The test should still pin down that after a new login, the detail screen shows "hi" followed by "100%".